The DVIR point data-access class is called `DvirPointProvider2`. No plain `DvirPointProvider` exists to explain the "2", so the suffix is confusing next to its siblings `DvirAreaProvider`, `DvirFormProvider` and `DvirProvider`. Rename it to `DvirPointProvider` everywhere it is declared, injected or referenced, with no change in behavior, so the dvir providers follow one naming pattern.

The point DAO extends BaseDao<DvirPoint>, takes a Context and a DvirPointMediaDbHelper, and is injected through Dagger. `DvirAreaProvider` receives it in its constructor. `ProviderCacheFactory2` hands it to `ContentProviderModule.provideVehicleSyncProvider`. `AppModule.provideDvirStore` and `TaskRunnerFactory` pass it into `DvirManager`. In this component it appears in an import and as the type of the `dvirPointProvider2` field. Only the class name is wrong. Nothing about its wiring or behavior needs to change, so I rename the type and keep every constructor signature and argument order identical.

In this component I change only the import and the generic type of the field. I keep the field name `dvirPointProvider2`, because the name `dvirPointProvider` is already taken by a field typed `Provider<DailyDocumentMediaDbHelper>`, and renaming either would ripple through the rest of the generated-style wiring. That naming mismatch is unclear, but it is outside this task. Other references, such as `DvirManager` and `ContentProviderModule`, still need a look. Success means the project compiles and the Dagger graph resolves with no remaining references to the old name. Existing DVIR tests should pass unchanged, with their imports updated.